When a service call is forwarded from one employee to another, the note the user types to go with it never reaches the server. Only the call and the two employees are sent, so the receiving employee loses the context. The message should be sent along with the forward.

ServiceCallForwardHandler builds its request parameters from callId, fromEmployee and toEmployee, each under its own key constant. The handler probably already has a message field, because the new parameter reads it directly. The cause is simply that this field is never put into mappedParams, so the text is dropped before the request goes out. The fix is to add one more key, "message", next to TO_EMPLOYEE_PARAM and put the message into the same map. This follows the existing pattern, and I don't need a separate request or call.

An edge case is an empty or null message. I still need to check how the request builder treats null values in the map, and whether the server accepts a missing or blank message. The lines after the map read the server version from PreferenceHelper. I should check whether older servers reject an unknown "message" parameter, in which case it may need to be gated on that version. A test should pin down that the outgoing parameters hold the message under "message" alongside the three existing keys.